Calling hashCode on a PageUiState whose headerGroup is null throws a NullPointerException. The constructor accepts a null headerGroup without complaint, so such objects can exist and will crash when used as map keys, placed in sets, or compared in diffing. hashCode should instead handle a missing header group the way it handles the other optional fields.

The constructor checks only id and groupsComponents for null, so headerGroup can legitimately be null. Yet hashCode calls this.headerGroup.hashCode() directly. The fields hashed just before it, media and actionBar, are both guarded with a null check that counts a null as 0. So the code contradicts itself: the object can be built with no header, but hashing it blows up. Adding a not-null check in the constructor would turn a late crash into an early one and break callers that pass null on purpose. Making hashCode tolerate null follows the pattern already used for media and actionBar, so I'll take that route.

The fix wraps headerGroup in the same conditional and keeps the multiply-by-31 structure, so hashes for non-null headers stay the same. I also need to update the comments in the constructor and in hashCode so they describe the new behaviour. equals probably needs a look to confirm it compares headerGroup null-safely. A test should hash a PageUiState with a null headerGroup without throwing, and check that two equal instances with null headers give equal hashes.